BrowseQuery still depends on MediaType from app.media and on an opaque helper named v6.l_2.D for today's date. The discover code elsewhere now uses app.model.MediaType and readable date utilities. BrowseQuery should use the same type and a clearly named date helper, so the discover package compiles consistently and stays readable.

BrowseQuery imports MediaType from app.media. The new Kotlin discover code, including the DiscoverSpec factory, the rail builders and the repository, imports app.model.MediaType instead. Leaving this file on the old package would give it a different MediaType from the DiscoverSpec it copies. The `type == MediaType.Movie` check would then compare across packages and probably fail to compile. The newest-releases branch also computes releasedTo with `v6.l_2.D(0)`, and it is unclear what that name means. I'll point the import at app.model and call app.util.DatesKt.isoDateFromToday(0), which reads as today's ISO date.

The copy$default mask 7423 and the comment stay as they are. The sort strings ("primary_release_date.desc" or "first_air_date.desc") and the 50/20 vote floor stay too. I still need to check that isoDateFromToday exists in app.util with an Int offset and returns the same format the old helper did. I also need to find other files that import app.media.MediaType. A test should confirm that a Movie query gets today's ISO date as releasedTo and that a Tv query uses the first_air_date sort.